The job list tab fragment no longer builds against the current versions of the code it depends on. The base job list fragment now exposes the tab data, the job name and the load-more switch differently. The new-chance header model has a renamed image field. The filter-tag helper is reached differently. The error tip's empty-layout call takes different argument names. The fragment needs to compile again with no change in behaviour: tab identification, the "全部"-only new-chance and resume cards, load-more handling and the empty or error layout with retry should all work as they do today.

Today the fragment reads `tabData` and overrides `jobName` as Kotlin properties on `BaseJobListFragment`. It assigns `enableLoadMore` directly, writes `hrHeadViewUrl.images`, calls `FilterTagTransformer.instance.…`, and calls `mErrorTip.showEmptyLayout` with the named arguments `showDataEmpty`, `parent`, `list`, `tips`, `originalHeight` and `errorFunction`. Each of those now points at something that no longer exists in that shape. That is why the file stops compiling. The logic itself isn't wrong.

The base class probably declares accessor methods now instead of properties. So `jobId` should read through `getTabData()`, and `jobName` has to become an overriding `getJobName()` function. A property override can't satisfy an abstract or open function, so it has to be a function override, not a shim property. Every place that compares the job name against "全部" moves to the call. That covers the header-URL observer, the `UserInfoUpdateEvent` handler and `tryGetNewChanceDada`. The three writes to `enableLoadMore` become `setEnableLoadMore(...)` calls with the same booleans: false on refresh, true when a page arrives, and true again before `loadMoreFail()` on a later-page failure.

`NewChanceTip` now spells its field `Images`. The capitalisation is unusual, but I match it rather than add a wrapper, since both the assignment and the emptiness check must hit the same field. `FilterTagTransformer` is probably a Kotlin `object` or exposes static-style members now, so I drop `.instance` for both `getIfUserCloseCompleteResume` and `getLastCloseNewChanceTime`. For `showEmptyLayout` I could switch to positional arguments. I'd rather keep named ones, now `isEmpty`, `parentView`, `hideViews`, `tipMessage`, `paddingTop` and `callback`, because positional calls would silently misbind if the parameter order differs from what I assume. With names, any mismatch is a compile error. The values stay the same: `flRoot` as parent, the recycler view as the hidden view, `emptyMsg`, the 134 dp offset, and a callback that calls `refresh()`.

There are a few edge cases to keep steady. `getTabData()?.id.toString()` still yields the string "null" when there is no tab data, which matches the old expression, so tab matching in callbacks behaves the same. `getJobName()` still falls back to an empty string. In the header observer, the branch that removes position 0 when `Images` is empty and otherwise calls `notifyItemChanged(0)` must keep reading the same field it just assigned. The one-day suppression in `isCanAddNewChanceItem`, which checks `getDayDiffer(...) < 1`, is unchanged apart from the lookup.

Other callers are adjusting to the same kind of API reshaping. `JobV2Fragment` swaps to `JobTabAdapter`, uses `setMaxScrollDistance`, `getRecruitmentTab()`, `getSpecialPerformanceIdx()` and `getData()`, and reads `LoginEvent.userInfo`. The session and resume list view models change too. I'll still need to check the rest of the project for remaining uses of the old property forms, `FilterTagTransformer.instance` and `showEmptyLayout` named arguments, since the whole module has to build together.

As for tests, the first bar is that the module compiles. Beyond that, a test should check that on the "全部" tab a non-empty header URL list inserts a `NewChanceTip` at position 0. It should check that an empty list removes an existing card, and that the card is skipped within a day of being closed. It should also check that a failed later page re-enables load more and calls `loadMoreFail()`, and that the empty layout's retry callback triggers `refresh()`.